RatingBar in the child base library works with only one listener class. When a star is tapped it casts its rating-change listener to the developing dialog's listener type, so any other listener throws. It also makes the base widget depend on a class module. Any listener should be told the tapped rating.

Today the OnRatingChangeListener interface declares no methods. RatingBar's star click handler checks that the bar is interactive and clickFlag is set, calls setStar, and then casts ratingChangeListener to DevlopingDialogRatingListener before calling onRatingChanged. A listener of any other type fails at that cast. RatingBar also has to import a class from com.fz.childmodule.mclass, which reverses the normal direction of dependency. The interface exists only to mark the type, so it does no work.

The fix is to give OnRatingChangeListener a single method, onRatingChange(int rate), and call it directly with indexOfChild(v) + 1. That keeps the range at 1 to the star count. It is cleaner than adding instanceof checks, and it lets me drop the mclass import. DevlopingDialog's anonymous listener then has to implement the method and store rate into dialog.level. A test should tap each star and check that a plain listener receives the matching 1-based rating. It should also check that no call happens when the bar is non-interactive or has no listener.